The car park picker shows a static map image for each car park. On devices whose default locale uses a comma as the decimal separator, the coordinates in the image request come out malformed, and the map does not load. Coordinates should always be formatted with a period so the map shows in every locale.

In getView, PickCarParkAdapter builds mapUrl by calling String.format with %1$f and %2$f placeholders for info.getLon() and info.getLat(). That call uses no locale argument, so it falls back to the device's default locale. In locales such as German or French, %f produces something like "116,397128" instead of "116.397128". The comma then also runs into the comma that separates longitude and latitude in the center and markers parameters. The map service cannot parse that, so the image is wrong or blank.

The fix that fits is to pass Locale.US as the first argument to the same String.format call, which pins the decimal separator to a period. That also means adding the java.util.Locale import. Locale.ROOT would work just as well. I'd rather keep the existing format string and its positional arguments than rebuild the URL some other way, since the precision and parameter layout stay exactly as they are now. A test should set a comma-decimal default locale, build the URL for known coordinates, and check that the center and markers values use periods.